The fitness connection code talks to Google Play services through short, unclear names: single-letter fields and methods on the API client builder, on Fitness, on DataType, on results and on ConnectionResult, plus casts to an internal class. Nobody can tell which fitness APIs are registered, which data types are read, or what a failed connection does. It also depends on internals that can change between library releases. Please move it onto the documented public Play services and support-library API with the same behaviour, so the code can be read, reviewed and kept building against future library versions.

Today FitnessManager sets up its GoogleApiClient.Builder by passing three unnamed Fitness fields to a method called `a`. It writes an Account straight into a builder field, and it adds itself as a listener by calling `builder.q.add(this)` and then `builder.a(this)`. Reading a daily total goes through `Fitness.d.a(client, DataType.x)`. Subscribing casts `Fitness.b_4` to an internal type `T` before calling `a` on it. Result checks read fields such as `result.a_5.k()`, `result.b_4` and `dataSet.c`. On a failed connection, `ConnectionResult.k()`, `.c` and `.d` decide whether to show an error dialog through `n.a` or to start a resolution. ConnectionBase and LocationTracker use the same style, and permission checks everywhere go through `a.a.h.b.a_2.a`. The logic is simple. The problem is that I can't see which API, data type or listener any call refers to.

I plan to map each call to the public method it matches and keep the control flow as it is. The registered APIs become HISTORY_API, RECORDING_API and SENSORS_API. Daily totals go through `Fitness.HistoryApi.readDailyTotal`, and subscriptions through `Fitness.RecordingApi.subscribe(...).setResultCallback(...)`. Since `subscribe` is declared on the RecordingApi interface, the cast to `T` is no longer needed. Results are read through `getStatus().isSuccess()`, `getTotal()` and `getDataPoints()`. The connection-failure path uses `hasResolution()`, `getErrorCode()`, `getResolution()` and `GooglePlayServicesUtil.getErrorDialog`. Building the client uses `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`, and the null guard becomes `Preconditions.checkNotNull`. Permission checks become `ContextCompat.checkSelfPermission`. I'm not rewriting any of this on top of a newer fitness client. That would change behaviour and go well beyond a rename, and the job here is readable code that does the same thing.

The data types need care. Each read method already has a fixed type: `readSteps` uses `DataType.a`, `readStepsDelta` uses `e`, `readLocation` uses `j`, and `readHeartRate` uses `r`. The matching subscription in `onConnected` uses the same letter. I'll name each one after the public constant it probably corresponds to. Those are TYPE_STEP_COUNT_DELTA, TYPE_CALORIES_EXPENDED, TYPE_DISTANCE_DELTA and TYPE_HEART_POINTS. The method names don't all match those types, which is worth its own look later. Here I only keep each read paired with its subscription on the same type.

The account is another edge case. The old code builds `new Account(tzn, "com.google")` itself, with "none" for watch-only devices and "<<default account>>" otherwise. `setAccountName(tzn)` should probably give an equivalent account. I want to confirm that in the library, and afterwards the `Account` import probably needs a look to see if it is still used. The ConnectionResult check also deserves care. Both places that call `k()` should turn into `hasResolution()`. One shows the error dialog when there is no resolution, and the other starts the resolution intent only when there is one.

The same client-building and listener-registration code sits in ConnectionBase, so it has to change the same way. Its `awaitResult` also needs to move to `setResultCallback` and `await(TIMEOUT_SECONDS, TimeUnit.SECONDS)`. LocationTracker's LocationRequest and FusedLocationApi calls, and the permission checks in the watch face service, use the same unclear names and should be cleaned up together. Other files probably need a check for leftovers.

Tests should cover `firstDataPoint`. It should return null for a null result, a failed status or an empty data set, and the first point otherwise. `totalSteps` should add up every point's value. `configure` should register the three APIs and use the account name "none" on a watch-only device. Each read and subscription should request its expected data type. `awaitResult` should return null when a callback is given and otherwise wait for the result. The connection-failure path should show the dialog when there is no resolution and start the intent when there is one.